Two problems show up around login and settings. An error response with code "5" wipes all of the user's saved preferences, including the stored login data, which logs them out when it should not. Separately, when the server's company settings send a null "country" or "currency", saving settings fails. Code "5" should keep stored data, and null values should be skipped.

In the error-dialog callback, once the panel is cancelled, the code checks error_code. For "1" or "5" it clears the default SharedPreferences through userPref.edit().clear().commit(). That removes every entry, including what getLoginData wrote, and it runs even if the activity is finishing. Code "5" is probably a recoverable error, so wiping the session for it is too aggressive. I'll narrow the condition to "1" only and update the comment so it no longer says "5" wipes anything.

In the company settings parser, "manual" already guards against JSON null with isJsonNull before calling getAsString. "country" and "currency" only check has(), so a null value makes getAsString throw. I'll add the same null guard to both. A null then leaves the stored value untouched rather than writing an empty string, which matches how "manual" behaves.

Tests should pin down three things. Code "5" keeps prefs and "1" still clears them. A null "country" or "currency" no longer throws. An empty string is still stored as "".